Every Robolectric test class in the app's suite names the stock Robolectric runner directly, so nothing app-wide can be set for all of them from one place. All these tests, including the screenshot-taking start test, should run under one runner owned by the project.

Today AppStartTest, like HttpClientTest, SearchRulesTest, HomeFeedTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any setup that should hold for the whole suite would have to be repeated in each class or left out. I switch each class to @RunWith(AppTestRunner.class). AppStartTest apparently sits in the same package as the runner, since it already uses TestSupport.TALL with no import for it, so it only loses the Robolectric runner import. The other classes also gain an import of com.zenronor.lesy.AppTestRunner.

AppTestRunner should probably extend RobolectricTestRunner rather than replace it. AppStartTest relies on @GraphicsMode(NATIVE) and @Config(qualifiers = TestSupport.TALL), and several other classes use @Config, Robolectric.buildActivity, ShadowDialog and ShadowToast. These must keep working. The check is that the whole suite still passes under the new runner, and that AppStartTest still writes its screenshot to target/screenshots/<screen>.png. Test classes in files I am not touching here still need a look so that none is left on the stock runner.